The GET client fills in mErrorBean.errorCode with raw integers such as 52902 through 52915 in each exception handler. Nobody reading the code can tell what a number means without looking at the errorName next to it. Callers that want to react to a specific failure, such as a socket timeout, have to copy the same magic number. I want these codes to come from the shared error-code definitions in the network common package, so every HTTP client and every caller uses the same named values. The numeric codes themselves should not change.

Right now GetHttpClient catches a long chain of exceptions: KeyManagementException, UnrecoverableKeyException, ProtocolException, MalformedURLException, NoSuchAlgorithmException, KeyStoreException, FileNotFoundException, IllegalArgumentException, SocketTimeoutException, ConnectTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException and IOException. Each handler writes a literal integer into mErrorBean.errorCode, running from 52902 to 52915 in order, and writes a matching string into errorName. Only IllegalArgumentException also prints a stack trace.

The numbers are the problem. They sit only in this file. Anyone who checks errorCode elsewhere has to repeat them, and nothing stops a second client from picking a different number for the same failure. The codes should live in one place under names that say what they mean.

The network.common package already holds ErrorBean and RequestParameter, so an ErrorCode holder there is the natural home. I will reference constants named after the exception, such as ERROR_KEYMANAGEMENTEXCEPTION and ERROR_SOCKETTIMEOUTEXCEPTION, and import com.selnotro.network.common.ErrorCode. I need to confirm that ErrorCode exists and defines every one of these constants with exactly the old values, 52902 for key management through 52915 for IOException. If it doesn't, or any value differs, the errors callers see will quietly change. One option is to move errorName into the same table, or to derive it from the exception's class name. I'm leaving errorName as it is, because changing it would go beyond swapping literals and could affect whatever reads it. The constants also need to be compile-time ints, so the handlers behave exactly as before.

The order of the catch blocks stays the same. That matters because ProtocolException, MalformedURLException, FileNotFoundException, SocketTimeoutException, UnsupportedEncodingException and probably the HTTP client exceptions are subclasses of IOException. IOException has to stay last, or the more specific codes would never be assigned. I'm not touching the e.printStackTrace call in the IllegalArgumentException branch.

Other HTTP clients in this package, such as a POST counterpart extending BaseHttp, probably use the same literals. They still need checking, so that all of them use ErrorCode and none keeps a stray number. Any caller that compares errorCode against 52910 or a similar literal should move to the constant as well, although the values stay the same either way.

A test should pin each constant to its numeric value, so that editing ErrorCode by mistake gets caught. It should also check the mapping: for example, a SocketTimeoutException during the request should leave errorCode equal to ErrorCode.ERROR_SOCKETTIMEOUTEXCEPTION and errorName equal to "SocketTimeoutException". A plain IOException should fall through to ERROR_IOEXCEPTION.